Our hand-written JSON adapters in app.data reach the built-in scalar adapters through the `Adapters` holder in apollo3.api, for example `Adapters.NullableStringAdapter`. After the Apollo upgrade these built-ins are meant to be used as top-level declarations in that package. The adapters should use them directly so they keep compiling against the library. Serialized output should stay exactly the same.

Today NullableStringPairAdapter reads the url and key fields of UrlKeyPair through Adapters.NullableStringAdapter.fromJson and writes them back through Adapters.NullableStringAdapter.toJson. The only coupling to the library's layout is the `Adapters` import and the qualified calls. The adapter objects behave the same either way, so the fix is mechanical. I import com.apollographql.apollo3.api.NullableStringAdapter and call it unqualified. The selectName loop, the field order and the writer.name calls stay as they are. I could keep the old path behind a local alias, but that would leave a second spelling in the codebase. The other adapters in app.data get the same treatment. Any that use more built-ins, such as BooleanAdapter, NullableIntAdapter and NullableBooleanAdapter, import each one they need.

Before finishing, I should search app.data for any remaining `Adapters.` reference, because one leftover breaks the build. I should also check that no local object is already called NullableStringAdapter in that package, since it would clash with the import. A test should round-trip a UrlKeyPair with both fields null and with both set. It should confirm that the JSON written and the values read back match what the adapter produced before the switch.